When I leave the last-visitors tab and come back, the list still shows what it had before. Appointments I booked, completed or deleted elsewhere in the meantime do not appear until I change a filter or pull a refresh. The report tab can also stay stale. On top of that, the "new appointment" button sits where the floating bottom bar covers it. The screen should show current data whenever it is shown again, and the button should sit clear of the bottom bar.

Right now the LastVisitorsScreen's LaunchedEffect(Unit) sends OnFilterChanged only when a status or a date range was passed in. Otherwise it only sends OnTabSelected for an initialTab, so the view model keeps whatever it loaded the first time. LoadAppointments only fires through OnTabRefreshRequested. I want the effect to tell a first composition apart from a return to the screen. Plain remember would reset when the screen leaves composition, so I'll hold a flag in rememberSaveable. That way it probably survives being navigated away from and back. When the flag is already set and no filter arguments came in, I send LoadAppointments. The filter path still wins because it reloads anyway. I set the flag after that check, and the initialTab handling stays as it is.

LoadAppointments alone refreshes only the list, but the report can be stale too. So in the view model the intent should clear reportKey. When the report tab is the one selected, it should reload the report before the appointments. Otherwise the report reloads the next time its tab is shown.

For the button, I wrap the FloatingActionButton in a Column with BottomBarSpacer under it. This uses the same room the lists already leave for the bar, rather than a hard-coded padding. A flow test should add a completed appointment after the first load, send LoadAppointments, and wait until the report's customersTotal counts the new customer.